The view binding for CardPointView looks up its point text view through a helper in app.core.mw under a name, ˏ, that is unclear. The binding should use the standard Butterknife lookup, so it is readable and relies on the library's supported path rather than an opaque app-internal helper.

Right now the CardPointView_ViewBinding constructor builds a name string with decodeString, interns it, and passes it with the view, R.id.pointTextView and TextView.class to mw.ˏ. The result is cast to TextView. That call has the same shape as Butterknife's Utils.findRequiredViewAsType, which takes a source view, an id, a description used in error messages, and the expected class. So I switch the call to Utils.findRequiredViewAsType and swap the app.core.mw import for butterknife.internal.Utils. I leave the decoded description string and the TextView cast alone. Routing through the library is better than keeping or renaming the local helper, because the Butterknife contract already defines the behaviour when the view is missing or has the wrong type.

If mw.ˏ differs in some way, for example in how it handles a missing view, the behaviour would change, so its body still needs a look. Other files may still use mw and probably need the same cleanup. A test should inflate CardPointView and check that pointTextView is bound and non-null. It should also check that a layout missing pointTextView fails with Butterknife's required-view exception.